Signing in fails straight away when another run on the same machine still holds the stub server's default port, which the app's setting names. Sign-in should wait for the port to free up, for a bounded time, before giving up.

Today signIn opens the database and then calls StubServer.start(StubServer.DEFAULT_PORT) once. If another run on the machine is still bound to that port, start throws and sign-in aborts before listen(59, 40) and the pre-login request ever happen. Choosing a different or free port isn't an option, because the app's setting names this port, so the stub has to live there. The other holder is probably temporary, so waiting is the right fix.

I'll wrap the start in a loop with a deadline of 120000 ms from now. It retries every 500 ms, and only on java.net.BindException; other exceptions still propagate immediately. Once the deadline passes, it rethrows the last BindException so the real cause stays visible. On success it breaks out, and the rest of signIn runs unchanged. I should confirm that a failed start leaves StubServer in a state where a later start is clean. A test should hold the port briefly and check that sign-in proceeds once the port is released. It should also check that a port held past the deadline surfaces the BindException.